The fragment navigation code uses misleading local names. In LoginActivity, the forgot-password and registration click handlers use numbered names like fragment4 and fragmentManager4. Elsewhere, "Home" names point at a login screen, and a field is spelled painID. Rename these so they say what they hold, making the screens easier to read and maintain, with no change in behaviour.

Right now LoginActivity's two click listeners each build a fragment (ForgotPassFragment or RegistrationFragment) and swap it into R.id.frame_container. The locals are called fragment4 and fragmentManager4, and the "4" means nothing here. It probably came from copying the navigation snippet between screens. Since each variable is local to its own onClick, plain fragment and fragmentManager cannot clash. I'll keep the title text, the replace call and the commit exactly as they are, so the change is purely a rename.

The same tidy-up applies in the other screens. In two of them a LoginActivity held in a variable called fragmentHome becomes fragmentLogin, fragmentManagerHome becomes fragmentManager, and painID becomes paintID in RoofingEstimatorFragment. Renaming the field means every read and write has to change, including the saveEstimator argument, while keeping its position in the call. I'm not pulling the repeated replace logic into a helper, because that would change structure rather than just names. There is no behaviour to test beyond checking that the code still builds and each button opens the same screen.